In the sticker list, rows show the wrong content after scrolling. A row that once showed an image sticker can keep its thumbnail when it is reused for a text sticker, and the reverse also happens, so both previews appear together. Binding a row can also change the frame range of whichever sticker the row showed before. Each row should show only its own sticker's preview and should never alter another sticker's frames.

StickerItemHolder's bind path makes stickerThumb visible for an ImageSticker and textPreview visible for a TextSticker2, but it never hides the other view. Because RecyclerView reuses holders, a view that an earlier bind made visible stays visible. The fix is to hide the other preview in each branch. I could reset both views to GONE at the top of bind instead. Setting the pair per branch keeps each branch complete on its own, but it does not help if there are other sticker types. Such a type would hit neither branch, so its previews would stay as they were before, and that probably needs a look.

The second issue is the range slider. Setting setMax and the thumb values fires the slider's listener. That listener probably writes frames back to this.sticker, which at that point is still the sticker from the previous bind. Clearing this.sticker before touching the slider makes the listener a no-op. The listener needs to null-check the sticker, and the field has to be assigned again after the slider is set; I need to confirm both in the rest of the file. A test should rebind one holder from an image sticker to a text sticker and back, check that only one preview is visible, and check that the earlier sticker's start and end frames stay unchanged.